The concrete form-response formats (InputsFormResponseFormat, ResultFormResponseFormat and ExperienceTypeResponseFormat) are serialized by reflection today. The same goes for their counterparts in the other format and payload hierarchies. We want all of them serialized with generated Moshi adapters instead, so that serialization no longer depends on runtime reflection and keeps working when builds are shrunk or minified.

Right now the concrete classes under FormResponseFormat are plain Kotlin classes with no Moshi annotation. That probably means they go through a reflective adapter or a hand-registered fallback, which is slower and fragile under code shrinking. The polymorphic selection by formatType presumably lives in a sealed adapter factory elsewhere. That factory still needs a look, but it should not have to change as long as it delegates to per-class adapters.

I am putting @JsonClass(generateAdapter = true) on each concrete subclass and importing the annotation. I am not annotating the sealed interface itself, because the polymorphic dispatch is handled separately. I am applying the same annotation across ChoicesFormat, FormFormat, StaticContentFormat, the EntryPayload and StreamingToken subclasses, and CoreConfiguration, though some subclasses, such as the Carousel and WebView formats and the typing-stopped and unknown-entry payloads, are left on reflection. There are edge cases to check. The formatType getter has no backing field, so it should not be serialized; I still need to confirm codegen ignores it. The build must apply the Moshi codegen processor. A test should round-trip each format, including nested FormResult and InputValue lists, and confirm the generated adapter is the one used.